Several repository classes use unclear local and parameter names, such as the "tem" prefix on temporary lists or feeding-type JSON arriving as `sleepingPreps`. These names mislead readers about what the data holds. The wanted outcome is names that describe their contents, with no change in behaviour.

In `AddFeedingRepo`, after the activity row is inserted and its local id is stored, the code builds a list called `temFeedingTypes`. For each entry in `addFeedingRequest.getFeedingTypes()` it creates a `FeedingType`, links it to `addedActivityLocalId`, inserts it through `feedingTypeDao()` and appends it to the list. It then sets that list on `activitiesResponse` and updates the activity row. The "tem" prefix is unclear. The list is the set of feeding types that were just stored, so I am renaming it `feedingTypesList`. That name matches the sweep across the other repos, such as `extensionMethodList` and `feedingTypesJson`.

This is a pure rename of a local variable, so nothing outside this method has to change. I keep the loop, the insert order and the update call exactly as they are, including what the catch block does on failure. I don't need a new test for this. The existing behaviour is enough to check that the activity still ends up holding the inserted feeding types, each linked to its local id.